The match-day push test builds a RemoteMessage with legacy "gcm.notification.*" keys. Current Firebase messaging reads notification payloads from the "gcm.n.*" keys and needs a flag marking the message as a notification. The test fixture should look like what FCM really delivers, so the receiver is checked against realistic input.

In FcmReceiverTest, matchDayPush() puts the payload in "u" as a JSON string with tag bvb2_matchdaystream and match_id 7. It puts the title, body and channel in the older "gcm.notification.title", "gcm.notification.body" and "gcm.notification.android_channel_id" keys. My understanding is that the Firebase SDK's notification parsing now expects the "gcm.n." prefix and "gcm.n.e" set to "1" to mark a notification message. If so, getNotification() on this message probably returns nothing, or only works through a legacy fallback, and the test is not exercising the path a real push takes. I want to check that against the Firebase messaging version the project uses.

So I switch the fixture to "gcm.n.title", "gcm.n.body" and "gcm.n.android_channel_id" with the same values, and add "gcm.n.e" as "1". The "u" data stays as it is. The production receiver may read these fields through its own key names, and it needs a look in case it also relies on the old keys. The test that follows should still pin down that the notification posts on bvb2_notification_channel_kick_off_v3 with the "Kick-off" title and "The match has started" body, and that it opens the home screen on match day.